The "apply to join a guild" screen is empty, so users who run a guild have no way to apply from the app. It should ask for the guild name, a contact person, a phone number and the number of anchors. The application should be sent only after the user accepts the guild agreement, and the screen should close once it succeeds.

SZApplyCompanyActivity currently returns a bare View from getContentView and does nothing in onContentAdded. That is why the screen is blank. I'll inflate a real layout with the four EditTexts, an agreement CheckBox, a tappable agreement label that opens the agreement in SZCommonWebViewActivity, and a submit button. Submitting first rejects empty fields with "请填写完整", then rejects an unchecked box with "请先同意公会协议". It then posts userId, guildName, adminName, adminPhone and anchorNumber as signed params to the applyGuild endpoint, with a loading dialog, and finishes on success. The layout file and the agreement URL constant in AppConstants also have to exist.

The test in EditProfileTest fills all four fields so that only the agreement check can block submission. It asserts the agreement toast, then ticks agree_cb and submits again. It waits for isFinishing and reads what the fake backend recorded under user.t_id. Checking guildName and anchorNumber there proves the values come through from the form. This probably means the test backend needs a guildApplications map keyed by user id.